The prospect step 2 screen can crash when a web-service response comes back after the fragment has been detached from its activity. This happens, for example, when the user leaves or rotates the screen while the request is in flight. The late callback then tries to move on to the next step or to login, store the phone number, or show the result popup, and ends up calling into a listener or context that no longer exists. Late responses should be ignored quietly instead of crashing the app. Repeated popups should also not build a new popup view each time.

The Retrofit-style callbacks in this fragment act on success right away. One calls `listner.goToStep2(true, mdn, null, null, password)`. The other writes `Config.STORED_MDN` through `SharedPreferencesUtil.putString(getContext(), ...)` and then calls `listner.goLogin(mdn, password, true)`. `onDismiss` also reacts when `loadingDialog` closes by calling `displayWsDialog`, which uses `getActivity()` and `getString`. If the fragment is detached, `listner` is probably cleared in `onDetach`, `getContext()` returns null, and these calls throw NullPointerException. A dismissal of the loading dialog that comes after detach leads into the same failure.

The fix I want is small. I guard each call through `listner` with a null check, and guard the preferences write with a `getContext() != null` check. In `onDismiss` I make the loading-dialog branch depend on `listner != null` as well, so no popup is shown once the fragment is detached. I use the listener as the "still attached" signal there because that branch reaches into `getActivity()`. I could instead check `isAdded()` once in each callback, but matching the reference that is actually dereferenced keeps the edits local and does not change the `stepHasError` and `wsResponse` bookkeeping.

Separately, `displayWsDialog` inflates `ws_popup_information` every time it is called. When `wsDialog` already exists I reuse its `getHolderView()` and only inflate on the first call. Someone still needs to confirm that `getHolderView` returns the view the dialog actually holds, and that the rest of `displayWsDialog` handles reusing it correctly. Tests should pin down two things. A success response delivered after detach must not crash and must not write preferences or navigate. Two error popups in a row must reuse the same view.